Deleting a user currently throws away the server's response, so a failed delete looks like a success to the caller. Fetching track ID lists also breaks when no page is requested, because the pagination check runs anyway. I want failed deletions reported like other API errors, and unpaged track requests to work.

The user-delete method calls ConnectionHandler.makeRequest with DELETE on the users route and ignores what comes back. Every failure the server reports is silently dropped. Other calls in APIWrapper already pass their response through checkForApiErrors. Wrapping this call the same way makes delete raise the usual exception instead of returning normally. The method keeps its void return, so callers don't change. I should still check that its declared throws covers whatever checkForApiErrors raises.

The two track-ID pagination methods always call checkForPaginationError(page, limit, respondedPage). The page argument can be null, which probably means the caller wants the default or no specific page. Passing null there probably breaks the comparison through unboxing, or wrongly reports a mismatch. The answer is to run the check only when a page was actually requested, and still build the PaginationObject from the values the server returned. I prefer this over making checkForPaginationError handle null, because other callers may rely on its current signature.

Tests should pin down three things:
- A delete that gets an error response throws.
- A track request with a null page returns the server's page.
- A request with an explicit page still catches a page mismatch.